Clean up misleading local names in the React Native Ali player module. In getMediaInfo, currentTrack and getVideoWidthAndHeight, the player obtained from the view manager is held in a variable called aliyunVodPlayerView, though it is an AliPlayer and not a view. The thumbnail URL array is called thumbTails. These names make a reader think a view is being queried, and they mislead anyone tracing player access. The wanted result is names that say what the values are, with no change in behaviour: the same promise values, the same map keys, and the same null handling.

Each of the three @ReactMethod functions in this module fetches the shared player with RNAliPlayerViewManager.getAliPlayer(), whose type is AliPlayer. Each then stores it in a local called aliyunVodPlayerView. That name is left over from a view-based API and suggests a UI object. Everything the methods do with it is a player call: getMediaInfo, currentTrack(type), getVideoWidth and getVideoHeight. In getMediaInfo, the array that gathers thumbnail.mURL strings is called thumbTails, which reads like a typo. The map key it fills is "thumbnailList".

The fix is to rename the player local to aliPlayer in all three methods and the array to thumbnails. aliPlayer matches the field name the view manager already uses, so the same object has the same name across files. I considered a different name such as player or sharedPlayer, but keeping to aliPlayer fits the rest of the codebase. The view manager and PlayerUtils are getting the same kind of tidy-up at the same time. There, the promise-named ReadableArray becomes args or cacheArgs, the surfaceChanged parameters get real names, case 17 becomes PlayerUtils.SET_CACHE_CONFIG, and isAutoAccurate becomes seekWithAutoAccuracy. None of those touch this module's code paths, so nothing else here needs to change.

The renames have to be complete inside each method. Every null check and call site must use the new name, or the build breaks. That actually helps, because the compiler catches any reference I miss. Nothing visible to JS changes. The resolved map keys stay "videoId", "status", "transCodeMode", "thumbnailList", "width" and "height". The null rules stay as they are too: getMediaInfo resolves null when there is no player or no media info. currentTrack resolves null for no player, an empty trackType, an unknown type or no current track. getVideoWidthAndHeight resolves null only when there is no player. I'm not touching the loop over getThumbnailList(). It probably assumes a non-null list, and changing that would be a behaviour change outside this rename.

The comments about the static player being null before a view exists still apply, so I keep them. The Chinese comment on the track-info array also stays.

Since behaviour must not change, a test should pin down the resolved values rather than the code shape. With no player, each of the three methods resolves null. With a stubbed player that has media info and thumbnails, getMediaInfo resolves a map whose "thumbnailList" holds the thumbnail URLs in order. currentTrack with an empty string resolves null. getVideoWidthAndHeight returns the player's reported width and height unchanged. If these tests pass before and after, the rename is proven safe.